In the Wishlist screen, the header stats text view gets its centring from a bare number, 17, with a comment explaining that it means horizontal and vertical centre. Readers must trust the comment. The code should state its intent directly, so the number cannot quietly drift from what it is meant to say.

In the Wishlist activity, statView is created as a new TextView and given setGravity(17). The comment beside it explains that 17 is Gravity.CENTER, the combined horizontal and vertical centre flags. The value is correct, but only the comment carries its meaning. Anyone editing the alignment has to decode the bit flags, and the comment can fall out of step with the number. The framework already provides the named constant, so I'll import android.view.Gravity, call setGravity(Gravity.CENTER), and delete the comment, since the name now says what the comment said.

Behaviour stays identical because the constant has the same value. The text colour setting and the header comment about ListView positions being shifted by one are untouched. No test is really needed beyond a build. At most, a check could confirm that statView's gravity equals Gravity.CENTER.